The shared helper object `e3_2` and its single-letter methods (`t`, `p`, `x`, `q`) tell a reader nothing about what they do. Call sites across the app need meaningful names, so that logging, network checks, place-local time and keyboard hiding are readable and searchable without opening the helper.

In DaysDetailContainerViewModel, when a cached response carries a supplement, I force-unwrap its `cause` and pass it to `e3_2.x("Supplement", cause)`. That call only writes a warning log with the tag and the throwable, and the code after it then builds a `CachedObjectSupplement` from the time and cause. The name `x` gives no hint of that. The same object also holds an IOException check, a "now in the place's time zone" helper and a keyboard hider, all with opaque names.

I am renaming the object and its methods as a pure rename: `AppHelpers`, with `logWarning`, `isNetworkError`, `nowInPlace` and `hideKeyboard`. The bodies and the package stay the same, so behaviour does not change. I considered inlining `Log.w` at each call site, but keeping one helper keeps the call sites short and in one place. Every import and call must follow the rename, including the hours view model, CacheableApiResponse, ErrorView, PogodaApi, the cache definitions and the search classes. Any file I miss will fail to compile, which makes a full build the main check.